The view-with-fragment builder interface in app.network is typed against the project's own ViewBuilder and ViewComponent. Hilt's fragment component cannot hand it out as the view-with-fragment builder, so views created inside fragments cannot be injected. It should satisfy Hilt's contract.

Right now ViewBuilderInterface extends app.componentbuilder.ViewBuilder, narrows build() to return app.component.ViewComponent, and narrows view(View) to return ViewBuilder. Hilt's ViewComponentManager looks up a ViewWithFragmentComponentBuilder through the fragment component's entry point. So the fragment component, ViewComponentBase, is meant to expose viewWithFragmentComponentBuilder(), but that method is commented out with a note that ViewComponentBuilder3 is not joined yet. I'm making ViewBuilderInterface extend dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder instead. build() will return ViewWithFragmentComponent and view(View) will return the Hilt builder type. Then ViewComponentBuilder3 can implement it.

I could simply retarget ViewComponentBuilder3 to the Hilt builder directly. I'd rather keep this narrowing interface, because it lets the covariant return types stay explicit. This mirrors how ViewComponentBuilder now wraps Hilt's ViewComponentBuilder. Elsewhere, AbstractDualListener needs to implement ViewWithFragmentComponent and GeneratedComponent so that build() has a valid return type. ViewComponentBase also gains the ViewWithFragmentComponentBuilderEntryPoint with its abstract method. A test should pin down that the entry point returns a builder, and that build() after view(...) yields a ViewWithFragmentComponent. Whether ViewComponentBuilder3's build() checks that a view was set still needs a look.